The editor's undo history does not work at all. Any use of it, and of its edit classes, fails with a runtime error, so the editor cannot even be set up with a history. Typing, deleting, replacing selected text and range replacements should all be recorded. Undo and redo should restore both the text and the selection. Runs of typing, or of backspace and forward delete, should undo as one step. A new edit after an undo should discard the redo steps, and the history should stay within its size limit.

Right now UndoHistory and each of its nested edit classes (Edit, TextEdit, InsertEdit, DeleteEdit, ReplaceEdit, CompoundEdit) throw from a static initializer. The first touch fails and every later one gets NoClassDefFoundError. EditorEvent's load now builds a history with new UndoHistory(this, 1000), so that alone breaks the editor. The static blocks have to go, and the constructors and methods need real bodies. FileUtils gets the same treatment, because I read buffer text through FileUtils.readAll.

I'm keeping the structure the class already implies rather than switching to two stacks or whole-text snapshots. There is one Vector of edits, a cursor pointing just past the last applied edit, and the maxSize cap. The Edit hierarchy already declares invert, apply and tryMerge, so undo means applying the inverse of history[cursor-1], and redo means reapplying history[cursor]. pushEdit works in four steps. It first cuts the vector down to the cursor, which drops the redo tail. Then it tries to merge into the previous edit. If that fails, it appends and advances the cursor. Last, trimHistory removes the oldest edits until the size is within the limit, decrementing the cursor for each one removed. Because the merge check runs after the cut, a new edit never merges into something that was just undone.

Two flags guard the edges. Undo and redo apply edits through the EditorBuffer, which probably records them again through the same record methods. So I set locked while applying, and pushEdit returns early when it is set. Undo and redo also clear merging, so typing after an undo starts a fresh step instead of joining the restored one. canUndo and canRedo are plain cursor comparisons. findEdit and findEditWith don't check bounds themselves, so callers must check canUndo and canRedo first. findEdit returns the Point stored with the undone edit, which is the selection from before it. findEditWith returns current, the range the redone edit's apply reported from insertStream.

The merge rules are the core of the grouping. An insert joins the previous insert when it starts where that one ended. A delete joins the previous one in two cases. For a backspace, its end meets the previous start, so its text is prepended. For a forward delete, both start at the same offset, so its text is appended and the end grows. A replace joins when it starts where the previous new text ends. The old and new char arrays are concatenated and end grows by the next replace's span. A CompoundEdit hands merging to its last child. It inverts by inverting its children in reverse order, so "delete the selection, then insert a char" undoes in the right order.

recordCharInsert takes two arguments named line and col, but it treats them as the selection's start and end offsets. When they are equal it records a one-char insert. Otherwise it records a compound of a DeleteEdit holding the replaced text, read through textOf, followed by that insert. ReplaceEdit.invert swaps the arrays over the range start to start + newChars.length, because that is where the new text now sits. recordRangeChange and the listener methods still throw and need a look separately.

Tests should pin down several behaviours. Consecutive typing and backspace runs each undo in one step. Undoing a replace restores the deleted text and the earlier selection. An edit after an undo empties canRedo. Undo and redo don't grow the history. Pushing past the size limit drops the oldest edits while the cursor stays consistent.